The trending ticker adapter, like several sibling adapters, extends RecyclerView.g and its view holder extends RecyclerView.d0. Those names are not part of RecyclerView's public API, so the code does not compile against the library. It should use the standard adapter and view holder types so the screens build and work.

TrendingTickerAdapter declares itself as a subclass of RecyclerView.g, parameterised on its inner MyView, and MyView extends RecyclerView.d0. The public androidx RecyclerView types are RecyclerView.Adapter and RecyclerView.ViewHolder. The short names are unclear and do not match those types, so this class and the others written the same way fail to compile. The fix is to point both declarations at Adapter and ViewHolder. The generic parameter stays TrendingTickerAdapter.MyView, and MyView keeps its fields and constructor.

The same rename has to happen in every adapter that uses these names: StockChildViewAdapter, SettingsAdapter, SearchVerticalAdapter, ShowsLatestEpisodeAdapter, StockParentViewAdapter, SearchHorizontalAdapter, and probably more. Overridden signatures such as onCreateViewHolder and onBindViewHolder must use ViewHolder too, or the @Override checks fail. Some adapters also call j_2.b().c(...), which needs the same treatment with AppCompatDrawableManager.get().getDrawable(...). Any remaining methods in this file that refer to the old names still need a look. A build of the module is the real check, along with confirming that the ticker rows still bind for the TRENDINGTICKER type.